The DAO for destination cities is called `CityDao`, while its siblings follow an `...DaoImpl` naming pattern such as `DestinationDaoImpl` and `TripPlanDaoImpl`. The name hides that it is the destination-city DAO implementation and makes the code harder to navigate. It should be renamed consistently everywhere it is referenced, including leftover imports and stale comments, with no change in behaviour.

In this file, `DaoCallable` dispatches on a case index. In cases 8 and 9 it casts `this.receiver` to `CityDao` and reads its `database` field. Case 8 uses that database to wrap work in a transaction. Case 9 runs a `RoomSQLiteQuery` from `this.argument` through `DBUtil.query`. The problem is only the name: `AppDatabase.getDestinationCityDao()` returns the type, and the repository stores it as `destinationCityDao`. Renaming it to `DestinationCityDaoImpl` lines it up with the other DAO implementations. This is a pure rename. The casts, the `database` field access and the transaction and query logic all stay as they are.

The rename has to land everywhere at once or the build breaks. That means the import and casts here, the abstract getter in `AppDatabase`, the field, lazy constructor and `_typeConvertersMap` entry in `AppDatabase_Impl`, and the repository field type. Some files import `CityDao` without using it, and those imports can simply go. `ClassHolder` has a comment that wrongly says it builds a `CityDao` when it builds an `ApiProvider`, so that comment should be corrected. I also need to search for any remaining references in files I haven't touched yet. No new test is needed beyond a successful compile and the existing DAO tests. Those tests should still exercise cases 8 and 9 with the renamed receiver type.